The course study tests drive the UI in ways a real user never could. They build chapter child views straight from the adapter and click them. They fire clicks on comment rows that were inflated off-screen and never attached. They never switch to the comments tab before using it. Because of this, the homework and comment-thread tests can pass even when the on-screen path is broken. The tests should interact only with views that are actually laid out and visible, the way a user taps them, so that a passing run means the flow really works.

Right now the homework test gets the chapter list as an ExpandableListView through the chapters helper. It asks the adapter for getChildView(0, 0, …) with a null convertView and calls performClick on rl_zuoye inside that fresh view. That view is not part of the hierarchy, so its click proves only that a listener was wired in getChildView. It says nothing about whether the group is expanded, whether the row is visible, or whether the click handler depends on attachment. The comment test works the same way. It walks the comment ListView adapter, keeps a detached view from getView for the matching row, and calls performClick on ll_pinlunqu. It also reaches into the CourseCommentFragment without ever selecting its tab, so the fragment may not be the one on screen.

CourseDetailTest already offers lesson and tap helpers next to open, post, rows and texts. I'll switch to those and drop the chapters import and the ExpandableListView import. lesson(detail, 0, 0) probably returns the real child row from the laid-out list. tap probably checks that the view is shown and enabled before clicking. I still need to read both helpers to confirm what they assert. I prefer them over adding more inline checks here, because both test classes then share one definition of "a user tap."

For the comment test I first select the comments tab. That means tapping the third child, index 2, of the first child of the tablayout's ViewGroup, since TabLayout wraps its tab views in an inner strip. Then I give it 500 ms of Host.run to settle. I keep finding the row index through the adapter, because that is the easy way to match the text "讲得很实用，马上用到了周会上。". Once it matches, I call setSelection(i), run 300 ms, and take the attached view with getChildAt(i - getFirstVisiblePosition()). The loop condition gains row == null so it stops at the first match. Otherwise a later duplicate could call setSelection again and scroll the list under us. One edge case is that setSelection may not put the row at the exact top, for example near the end of the list. Subtracting getFirstVisiblePosition handles that, because I index against whatever actually became first visible.

The remaining performClick calls go through tap as well: tv_answer_submission in the homework task, and tv_zan and tv_send_comment in the thread. Before sending the reply I add a short Host.run(200) after setText on et_search_top_line. The send button's enabled state or the text watcher may need a main-looper pass before tap will accept the click. The 1500 ms waits and the popup lookup through getLatestPopupWindow stay as they are.

What the tests should pin down stays the same. The homework popup lists "第1讲 课后测验". The submitted paper record contains the expected answer. The thread shows "谢谢支持，继续加油！". The like count rises by exactly one, and replying shows the toast "回复成功". The difference is that each of these is now reached through attached, visible views.

If tap is strict, these tests may begin to fail where they passed before. That would be a real finding about the UI, not a flaw in the test, and I would investigate it before touching the waits.